The present-tickets page still reads an older ticket shape and a typography helper the app no longer uses, so it does not build against the `app.checkout.model` types that the checkout flow now provides. The page should render from the current `Ticket` and `OrderDetails`. That covers the hero image, seat section, status line, extra info, date, time, price, order identifier and the wallet and NFC gating. Rotating digital-code tickets should show a QR code that refreshes on the device rather than a static string. Any field the new model no longer carries should degrade quietly instead of breaking the page.

`TicketSurface` and `TicketContent` read several ticket fields that are not in `app.checkout.model.Ticket`. These are `seatingSection`, `isGoogleWalletEligible`, `eventImageUrl`, `ticketCodeLabel` with `ticketCodeDisplayRule`, `statusLabel`, `isDeliveryEnabled`, `additionalInformation`, `date`, `time` and `price`. For the order they use `orderDetails.identifier` with `labelRes`. The page also depends on `model.TicketCodeDisplayRule` and on `AppTypography.headline2().bold`, and for rotating codes it passes `ticket.qrCode` as a fixed string. Each of these has to be re-pointed to what the checkout model offers, or dropped.

Most fields map directly. The seat comes from `seating?.section`. The image comes from `presentImageUrl`. The extra info block is fed by `saleDisplayName`. The detail rows use `formattedDate`, `formattedTime` and `formattedPrice`. The order row uses `orderDetails.id` with its `idLabel`. The status line under the code comes from `saleCategory?.getText()`, still kept only while the status is VALID. For gating, `isPresentable` now drives both the wallet button and the NFC status card. That means those two conditions share one source instead of two separate flags. This is worth a second look with whoever owns the model, but the comment on `showAddToGoogleWallet` already relies on one flag governing the button and its spacer together. For the headline style I use `MaterialTheme.typography.headlineMedium` with a bold weight instead of keeping a second typography system alive for one label.

The QR code is the real behavioural change. For `ROTATING_DIGITAL_CODE` subtypes, `QrCode` now takes a `QrCodeGenerator` built from the serial id, the value `2000L` and `SystemClock2`. It regenerates and draws codes itself. I wrap construction in `remember(ticket.serialId)` so recomposition does not restart the generator and reset the refresh loop. A different ticket in the pager gets a fresh one, and paging between tickets must not leak one ticket's codes onto another page.

Two things the new model does not seem to offer need care. I find no equivalent of the ticket code label or its display rule, so `ticketCodeLabel` becomes a typed null. The code row then never shows, and the null-check comment still holds. The status fallback in the non-matching branch now always resolves to `ticket_status_unknown`, because nothing in the new `TicketStatus` has been wired to a string resource yet. Both are regressions compared with today. They need a follow-up once the model exposes the data, not acceptance as final behaviour.

Edge cases to cover: `seating` may be null, or have a null `section`, and the label should simply not render. Each of `formattedDate`, `formattedTime`, `formattedPrice`, `saleDisplayName` and `orderDetails?.id` can be absent, and its row should be skipped. A ticket that is not presentable must hide the wallet button and its reserved spacer together, and must also suppress NFC status even when the delivery is digital. Pending and queued orders still take precedence in the delivery branch.

Tests should cover the following. The QR generator keeps the same instance across recompositions for one serial id and gets a new one when the id changes. The wallet button and spacer follow `isPresentable` combined with the feature flag. NFC status appears only for a digital delivery, a presentable ticket and VALID status. The sale-category status text is hidden for non-VALID statuses. Missing optional fields leave no empty rows. The new imports (`remember`, `FontWeight`, `SystemClock2`, `times`) need to resolve, and the dropped ones must leave nothing dangling in this file.